The SpawnFile helpers each load the spawns configuration into a local variable named `arenaConf`, even though this class has nothing to do with arenas. The name looks like a leftover and misleads anyone reading the spawn code. `getList` also keeps a temporary set that it only converts to an array. I'd like these helpers to read plainly and honestly about what they work on, with no change in behaviour for callers.

Every accessor in SpawnFile (`getList`, `setInt`, `getInt`, `contains`) loads `spawns` through `YamlConfiguration.loadConfiguration` into a local called `arenaConf`. The name suggests an arena config, but the object is always the spawns file. That is confusing when the class sits next to arena code. I'm renaming the local to a neutral `conf` in each method. Since it's only a local variable, nothing outside the class can depend on it.

In `getList`, a `Set<String>` is declared as null, assigned inside the try, and then turned into an array. I can return `getConfigurationSection(path).getKeys(false).toArray()` directly and drop the variable. The `java.util.Set` import then goes unused, so I remove it. The null case behaves the same as before: when the section is missing, `getConfigurationSection` returns null and the chained call throws a NullPointerException. The existing catch still turns that into a null result, matching the doc comment. I'm leaving the NPE-based control flow alone rather than adding an explicit null check, because that would be a behavioural rewrite and this is meant to be a cleanup.

`setInt` still swallows IOException silently. `getInt` still returns 0 for unset paths. `contains` keeps its if/return shape. None of these change here.

Tests should confirm the behaviour is unchanged. `getList` should return the child keys for an existing section and null for a missing one. `getInt` should return 0 for an unset path, and a value written with `setInt` should round-trip through `getInt`.